Several activities hold values in local variables with meaningless names like `str`, `temp`, `l` and `ss`, which makes the code hard to read. Give each a name that says what it holds, without changing any behavior, so the code is easier to maintain.

In the websocket broadcast receiver of ChatListActivity, the `messageData` extra is read into a local called `str`. It is then parsed with Gson into a ChatListEntity and appended to the chat adapter. The name says nothing about the content, which is a single message in JSON. I'll rename it `messageJson`. The comment above it already describes one JSON message per broadcast, so the new name matches it. The other activities get the same treatment: image path lists become `paths`, a path string becomes `path`, the toast text in the payment-result handler becomes `msg`, and the comma-joined photo string becomes `pics`.

This is a pure local rename. No signatures, intent keys or string literals change. The broadcast action and the `messageData` key stay exactly as they are, so the sender is unaffected. I'll check each new name against existing locals or fields in the same scope so nothing gets shadowed.

No new test is needed. The existing behavior stays the same: messages are still appended, path filtering still works, and the same toasts still appear.